In the second-hand house detail activity, several methods have names that say nothing about what they do. `hideDownloadDialog` actually fills in the commission progress and percentages. `getListParamBuilder` builds the tag row. `isAutoCheckEnabled` requests the album image list. `isNewVersion` sets the status text. `setAutoCheck` records the collect state and posts it. Anyone reading the detail-loading callbacks is misled about what happens there. Please give these methods names that describe their real behaviour. Nothing the screen shows or does should change. The same misleading names in the city-select activities should be cleaned up in the same pass.

Right now the detail success callback calls `refreshDetail`, then `hideDownloadDialog`, then `getListParamBuilder` and `isAutoCheckEnabled`, and then moves on to the agent. Read cold, that looks like it dismisses a dialog, builds a request, and asks a yes/no question. What it really does is different. `hideDownloadDialog` parses `getCommissionInfo` as an integer percent and configures the disabled `commissionProgress` bar. `getListParamBuilder` adds one tag view per tag, or hides the label row when there are none. `isAutoCheckEnabled` calls `getSecondHouseImgList` for `houseId`. `isNewVersion(str)` only writes `str` into `statusText` when it is non-null. `setAutoCheck` stores `isCollected` and posts a `HouseCollectionBean` on the EventBus.

None of this is a behaviour bug. The cost is that every reader has to open each method to learn what the screen-population sequence does. The draft-loading path repeats the same calls. It runs `hideDownloadDialog` and `getListParamBuilder`, then `loadDraftImages`, so that is just as confusing.

I'll rename each method after what its body does. `hideDownloadDialog` becomes `showCommission`, `getListParamBuilder` becomes `showTags`, `isAutoCheckEnabled` becomes `loadImageList`, `isNewVersion` becomes `setStatusText`, and `setAutoCheck` becomes `setCollected`. These names line up with existing neighbours like `refreshDetail`, `loadDraftImages` and `handleCollect`, so the callbacks read as a plain sequence. I'm deliberately not restructuring. I could fold the commission, tags and images into `refreshDetail`, but that would change ordering in both the detail and draft paths. I'm also leaving the `Integer.parseInt` on commission info as is, since it throws on non-numeric input. The goal is names only, with call order and bodies identical.

Every call site has to follow the renames. That means the two success callbacks, the two `iServerCode == -1` branches that set "房源已下架" before `finish()`, and `handleCollect`, which calls `setAutoCheck(collectType == 1)`. `setAutoCheck` and `isNewVersion` are `public` and `protected` respectively. Before renaming I still need to check for subclasses or outside callers that override or invoke them, because a missed override would silently stop being called.

The same meaningless names show up in the city-select activities, so I'll fix those in the same pass. `HomeCitySelectActivity` uses `getListParamBuilder` for screen setup, which becomes `initViews`. Its `isNewVersion` does the city translation and becomes `translateCity`. `CitySelectForOpenHouseActivity` gets the same `translateCity` rename. In `EsfCitySelectActivity`, `isNewVersion` becomes `checkLocatedCity` and `onImageClick` becomes `isOpenedCity`. Comments that mention the old names need updating too, so they don't point at methods that no longer exist.

Since behaviour shouldn't move, a test should fix the observable order and effects. After a successful detail load, the commission bar and percentages, the tag views, and the image-list request should all happen exactly as before. The collect event should carry `fvAdded`. A `-1` server code should set the status text and finish. A compile of the whole project is the main guard against missed references.